The grid test that loads a file into a LOB cell through its popup editor presses the "Load" button with a programmatic click. That passes even when the popup is not actually where it appears on screen, so it cannot catch a popup whose real position differs from where it is drawn. The test should press Load with a real mouse at the point where the program takes the button to be.

Right now the `load` helper in EditableGridTest clicks "..." on the cell. It then finds a visible "Load" button, one whose full size equals its visible rect, and posts `doClick` to the EDT with `SwingUtilities.invokeLater`. `doClick` fires the action without any mouse hit-testing. If the popup's on-screen bounds disagree with where it is painted or where it accepts input, the test still passes. That case is exactly what this test should catch, probably because other changes make the popup stand where it shows. I'll use a `java.awt.Robot`. First I wait for idle so the popup has settled. Then, on the EDT, I read `load.getLocationOnScreen()` and take the button's centre from its width and height. I move the mouse there and press and release button 1 with `InputEvent.BUTTON1_DOWN_MASK`.

Simply keeping `doClick` and asserting on bounds would only check geometry. It would not check that a click at that spot reaches the button. The Robot route needs a real, non-headless display, which these GUI tests probably already have since they open windows. After the press, the existing wait for the file chooser window still checks whether the click landed. If it misses, the chooser never appears and the wait fails. I also import `Point`, `Robot` and `InputEvent`, and I update the helper's Javadoc to say Load is clicked where the program takes it to be.